The view-type logic in the message adapter that picks between group and one-to-one layouts is hard to read. Wherever it checks whether a message comes from a group conversation (peer id of 2000000000 or more), it casts the object to `Message` again with a safe cast and a fallback of zero, even though the same condition has already confirmed that the object is a `Message`. This adds noise and probably compiler warnings. Please simplify these group checks so the conditions are easier to follow, without changing which layout any message gets.

In the view-type function, each branch starts with `obj is Message`, so Kotlin smart-casts `obj` to `Message` for the rest of that `&&` chain. The group branches (photo group sender, sticker group sender, single photo group in, graffiti group in, incoming group) then test the peer id as `((obj as? Message)?.peerId ?: 0) >= 2000000000`. Inside that chain the safe cast can never give null, so the `?: 0` fallback never applies. The expression is equivalent to reading `obj.peerId` directly, just wrapped in a cast, a safe call and an elvis that do nothing.

I want each of these to read `obj.peerId >= 2000000000`, which matches how the same conditions already use `obj.photos`, `obj.stickers`, `obj.graffities` and `obj.isOut` without a cast. This only works if `Message.peerId` is a non-null numeric type. If it were nullable, the plain comparison would not compile, and the old fallback to zero would have been doing real work by treating a missing id as non-group. I still need to check the field's declaration in `Message` before relying on this. The redundant elvis suggests it is non-null, but I will confirm that rather than assume it.

The repetition points to another option: pull the threshold into a named constant or an `isGroup`-style property on `Message` and use it in every branch. That would be tidier, but it adds a new member to a shared model class and touches more than this adapter. For now I am keeping the change local and behaviour-neutral, with the comment above the first branch explaining what the threshold means. Other leftover safe calls such as `obj?.reply_message` and `obj?.text` are just as redundant after the smart cast. I am leaving them alone so this change stays focused on the peer-id comparisons and is easy to review.

Branch order and the comparison stay exactly the same: still `>=` against 2000000000. So a message with a peer id of exactly 2000000000 still counts as a group message, and anything below still falls through to the private-chat branches. Outgoing messages never reach these group checks, because each one also requires `isOut == false`. Nothing outside this function needs to change, since only the way the value is read is different.

A test should pin down the view type returned for incoming messages on both sides of the threshold: peer id 1999999999 versus 2000000000, plus a clearly private id. It should cover each kind of message that has a group variant: a sticker-like photo, a sticker, a lone photo with no text, a graffiti, and a plain text message. Each should map to the group type only at or above the threshold. A case with a `reply_message` set should confirm it still skips the specialised group branches and lands on the generic incoming group type. These expectations should hold both before and after the cleanup.